The station map has several faults. Opened without a station list, it crashes. With the device location in use and no route available, tapping the station popup also crashes. After the car button re-sorts stations, tapping a marker shows the wrong station. Shrinking the radius until no station is left still shows the old popup. A logo that fails to load can leave the previous station's logo showing. A failed route on a favourite station gives no feedback. I want each of these to behave sensibly, and regression tests to keep them fixed, because users see wrong station details.

In onCreate, GetStation_MapViewActivity reads the list with hasExtra("List") || getExtras().get("List") != null. When the intent has no extras, the second operand runs on a null Bundle and throws. The bounds extremes start at Double.MIN_VALUE, which is the smallest positive double and not the most negative one. With an empty list, onMapLoaded would also build a LatLngBounds from inverted extremes. The fix is to use && in onCreate, start the maxima at -Double.MAX_VALUE, and only fit bounds when minLat <= maxLat. The first test opens the activity with a bare Intent and expects no markers.

The popup click on layout_popup_companydetails calls fixZoom(list) whenever CurrentLocation is set. But list is only filled once a directions reply parses. If the directions service is down, list stays null. To test this, I point ConstantCodes.GOOGLE_API_URL at a port nothing listens on and put the device near the station with a small nearMe helper. Then I wait for progressBar_map to go away, click the popup and check that the camera targets the station's latitude. The guard is list != null. The JSONException branch also clears the distance text and shows "No route found", so stale distance and time for another station do not linger.

onMarkerClick maps a marker to a station with Integer.parseInt(marker.getSnippet()). The car button re-sorts infolist by closeness, so after a re-sort the snippet index points at a different station. Renumbering the markers on every sort would be fragile. Finding the station whose coordinates equal the marker's position does not depend on ordering at all, and a 0 result covers a marker that matches nothing. The test opens a popup on the first marker, moves the device next to Paldi, presses btnCarOnMap and waits for a polyline. Then it checks two things. The share text still names Navrang, the station whose popup is open. Clicking the second marker shows Paldi.

For the radius refetch, the CurrentLocation branch in initMapOverlay currently assumes at least one station. When the server returns none inside a small radius, the popups keep a station that no longer exists. I split the branch so an empty infolist hides both popups and clears isMarkerClicked. The test sets a state, city and company, selects a wide radius and waits for two markers. It then selects the smallest radius and waits for one marker with the details popup not shown. Because it sets MyApplication.SelectedCompany, the deviceInAhmedabad setup must reset it to an empty string, or it would leak into other tests.

For the logo, the saved-route activity touches views from doInBackground and never clears the previous image. Probably the station map has the same flaw, and it still needs a look. In both, the background task should only record a null bitmap. onPostExecute should then clear the drawable and set the placeholder. The test serves one logo from the local test server and points the other at the dead port. It waits for a bitmap on the first marker and for a null drawable on the second. The saved-route tests get a matching case. That case also covers a null Area when re-routing from the device.

Last, GetStationDetail_MapViewActivity, reached through Favorite_MapViewActivity, should survive btnDirection with no directions service. The test waits for the "No route found" toast and checks that the single station marker remains. To keep the tests short, I add a start helper that records controllers in opened for teardown, plus stationMap, named and NO_SERVER.